The HedgeStatusListener callbacks use misleading parameter names: the session is called `df` and the error is called `disclaimer`. This makes onReady and onError hard to read and review. The names should say what the values are, and behavior and output must stay exactly as they are.

Right now onReady takes a HedgeSession named `df` and writes "Ready:" plus the account name to the owner's output. onError takes the same session as `df` and a HedgeError as `disclaimer`. If debugMode is false and the session is null, it uses an empty name. Otherwise it reads the account name from the session, then writes "Error:", the name, " Error:" and the error. Neither `df` nor `disclaimer` says what the value is. "Disclaimer" is actively misleading for something typed HedgeError, so readers have to go back to the signature every time.

I'm renaming them to `session` and `error` and changing nothing else: same conditions, same string pieces, same write calls. The stray double semicolons and odd indentation stay too, so the change is only about naming. Parameter names aren't part of the HedgeCallback contract, so implementers and callers shouldn't need to change. That still needs a quick check that nothing relies on them, for example through reflection. Existing tests of the output text should pass unchanged, and that is the thing to confirm.